Three problems on the BMI screen. A BMI attempt that fails validation still saves gender and the weight and water units, so a refused entry in lbs leaves the rest of the app thinking the user switched units. After choosing inches and then pressing kg again, the cm height radio button shows as checked, but the height is not read as centimetres. And in lbs mode the healthy weight range shows kilogram figures labelled "lbs". A refused attempt should save nothing, kg should always mean cm height, and the range should show real pound values.

In the calculate runnable, the three editSharedPreferences calls for "gender", "Weight_Units" and "Water_units" come before calculateBMI. They run even when the result is not positive. The comment there says they must come first only because calculatingHydrationPlan reads gender and Weight_Units back from preferences. That ordering still holds if I move the three writes to the top of the `result > 0` block, before "BMI" and before the hydration plan runs. A refused attempt then leaves the stored units alone. I'll keep a shorter version of the comment. A test should make a refused lbs attempt and check that Weight_Units stays "kg" and Water_units stays unset.

The kg button handler checks cm_radiobtn_bmi, clears inches_radiobtn_bmi and shows the kg height layout, but it never sets isCm. If the user tapped inches earlier, isCm is still false, so the height is read the wrong way even though cm looks selected. Setting isCm to true next to the radio-button calls keeps the flag in step with what the screen shows. A test should go kg, inches, kg, enter 175, and expect the kg range message, which proves the height is taken in cm.

For the healthy weight range, the branch that appends " lbs" prints finaldata.get(i) as it is, in both the "from" and "to" parts. Those values are probably kilograms, so I'll pass them through convert_to_Lb and Math.round them so the user sees whole pounds. The way isCm picks between the kg and lbs labels here is unclear, and I'm leaving that condition as it is. Only the numbers in the lbs branch change. For 250 lbs and 6 ft 0 in, the test should expect "165 lbs - 201 lbs".